Many screen views, adapters and use cases in the workouts area have plain constructors, so the DI graph cannot build them on its own. Each has to be constructed by hand in a module provider. That boilerplate should go away, and the classes should be injectable directly.

Right now WorkoutsWidgetTemplatesView takes its AdvancedWorkoutsLandingTemplatesAdapter through an ordinary constructor. It is marked @ScreenScope, but nothing lets the injector create it. The same holds for several sibling classes, such as TrainingPlansDetailsView, AdvancedWorkoutsListView and CreateTemplateUseCase. Probably each one is wired through a hand-written @Provides method that only forwards its arguments. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. The scope annotation stays as it is, and the parameters don't change.

Any leftover @Provides for these types would become a duplicate binding, so the modules still need a look and the redundant providers should be removed. Constructor parameters that rely on qualifiers, such as @CoroutineDispatcherIo or @OnlineUseCase, have to keep their annotations on the parameter. The onboarding presenter and view drop internal, probably so generated component code in another module can reach them. The check is that the dependency graph compiles and that each screen still resolves these types from the right scope.